Several screens still cast values to types the compiler already knows. In the channel shortcuts screen, items taken from the robot, current-shortcut and instruction adapters are cast to their bean types. Elsewhere, fragment view models are cast to CircleViewModel or DynamicViewModel. These casts add noise and compiler warnings, and comments warn of cast failures that cannot happen when the types already line up. The code should rely on the declared types instead, with each click handler and callback behaving exactly as it does now.

In the channel shortcuts fragment, the robot click handler reads `mRobotsAdapter.data[position] as ServerRobot`. The remove-button handler reads `(mCurrentAdapter.data[position] as Shortcut).shortcut_id`. The instruction click handler casts twice to `RobotFeatures` to check `is_added` and read `id`. Each adapter's data list is probably already typed with its bean, so these casts do nothing except need imports of `ServerRobot` and `Shortcut` that exist only for them. The same pattern shows up in other files. `AskUpdateAction` and `LikeUpdateAction` are declared with `VM : DynamicViewModel`, yet they cast `fragment.mViewModel` back to `DynamicViewModel`. Several `ServerHomeFragment` helpers cast it to `CircleViewModel`.

I'm dropping the casts and letting the declared types carry the checks. I won't make the casts safer with `as?` or type checks, because a branch that can never run only hides the real contract. For each call site I still need to confirm the receiver's static type really is the concrete class. For adapters that is the element type of `data`, and for fragments it is `mViewModel`'s type. If one isn't, the fix belongs in that declaration, not back in a cast. The imports left unused (`ServerRobot`, `Shortcut`, `CircleViewModel`, `DynamicViewModel`) come out. The comments that say "the cast throws" get trimmed. The note about a null channelId still throwing stays, since the `!!` stays.

Nothing should change at runtime. The project compiling without these casts is the main check. After that, a quick pass over the screens should confirm four things: selecting a robot shows its features, removing a shortcut sends the right `shortcut_id`, tapping an instruction that is not yet added adds it, and tapping one that is already added does nothing.